FeedbackFirstFragment declares sixteen view fields, made up of image views, circular seek bars, value labels and title labels for the out, middle, inner and latest rings. All of them are annotated with a bare @BindView and no view id, so ButterKnife cannot bind them to the layout. The build breaks, and at best the fields would stay null and the feedback screen would show nothing. Every field needs to be tied to its matching view in the inner alarm live log layout so the screen compiles and renders its values. The same problem affects many other views and adapters in the app.

In FeedbackFirstFragment every view field carries @BindView with no argument. ButterKnife's @BindView requires the id of the view to bind, so the annotation processor either rejects these declarations or has nothing to generate a lookup from. Nothing connects igIvOut, csbOut, igTvOut, igTvOutTitle and their middle, inner and latest counterparts to real views. Any code that updates them from the SliderFeedbackEntity would then work on nothing.

The fix is to give each annotation the matching R.id constant. The layout ids seem to follow an inner_alarm_live_log_ prefix plus a short control name: igIvOut, igIcSBOut, igTvOut and igTvOutTitle, and the same pattern for Middle, Inner and Latest. The seek bars use the igIcSB form, not the field name csb*, so I can't derive ids mechanically from field names. I have to map each field by role and ring. The other choice would be to drop ButterKnife here and call findViewById by hand. That would break from how the rest of the codebase binds views, so keeping the annotations and filling in ids is the consistent route. I still need to confirm that each id exists in the layout with the right view type, because a wrong type shows up as an IllegalStateException at bind time.

The same missing-argument pattern shows up in many other classes, including FeedbackSecondFragment, the adapters' view holders, the toolbars in the activities, and a few @OnClick handlers. Those need the same treatment, plus an R import where it is missing. A test should inflate the fragment and assert that all sixteen fields are non-null and are the expected widget types.